This helper no longer compiles. Its broadcast action constants come from a package that doesn't match the rest of the app, and the DAO-clearing step assumes the session hands back an array. The build needs to pass again, and `deleteAll` must still wipe every registered table.

`HelperBase` imports `BroadcastActions` from `events`, while at least one other file imports it from `content`. The constants need to live in one agreed place, and the new home is the `broadcast` package. So I change the import here, and every other file that still points at `events` or `content` has to move too. The second break is in `deleteAll`: `DBHelper.getDaoSession().getAllDaos()` is assigned straight to an `AbstractDao[]`, but greenDAO's session probably returns a collection.

I could rewrite the loop to iterate the collection directly. Instead I convert it with `toArray(new AbstractDao[0])`, which leaves the existing array loop and the comment about covering every DAO untouched. The `WishlistDao` skip when `keepWishlistData` is true stays exactly as it is. A test should check three things:
- `deleteAll(true)` leaves wishlist rows intact.
- `deleteAll(true)` empties the other tables, including newly registered DAOs such as `OrderTrackingWeightDao` and `ApplicableDiscountsDao`.
- `deleteAll(false)` clears the wishlist as well.